The boot tables the builder writes into zip archives, including gss_custom.zip, are stored under entry names starting with "/". When users put gss_custom.zip on the class path as instructed, JNLS never finds the registered custom character sets. The entries should be stored and read under ordinary relative names so the zip works from the class path.

Today BootBuilder builds every zip entry name as BOOTDIR plus the file name. BOOTDIR is probably "/oracle/gss/util/data/", so this happens in three places: the boot table written by insertSingleObj in the constructor's zip branch, the custom boot table read from CUSTOMZIPFILE in addCharIDtoCustomZip, and the rewrite of that table afterwards. The result is an entry like "/oracle/gss/util/data/lx1boot.glb". A class loader looks up "oracle/gss/util/data/lx1boot.glb" with no leading slash, so it never matches the entry. Our own ConverterArchive reads hide this because they ask for the same slashed name they wrote.

I won't change BOOTDIR itself. The fallback branch reads the table with readObj(BOOTDIR + CUSTOMBOOTFILE), which is probably a class-path resource lookup that needs the absolute form. So I only drop the leading character with BOOTDIR.substring(1) where a zip entry name is formed, and leave that other use as it is.

The tests that read gss_custom.zip now have to ask for the entry name without the slash. A new test should load gss_custom.zip through a URLClassLoader and check that JNLS sees the registered ids.